The text field layout lambda still types its leading-icon, trailing-icon, prefix and suffix state as s0.MutableState. Most of the rest of the app now passes state around as s0.x0_2, including the settings, holiday and colour-picker screens. This split means the lambda and its callers disagree on the state type. Callers have to cast, or the code fails to line up at all. The lambda should accept and hold the same state type the rest of the UI uses, so text fields can be built straight from existing state holders. Its layout and click behaviour must stay the same.

TextFieldLayoutLambda takes four state holders in its constructor and stores them as fields: leadingIconState, trailingIconState, prefixState and suffixState, all typed s0.MutableState. Both composable branches of the lambda use them the same way. Each reads prefixState.getValue() and unwraps it as a c3.Dp to get a float. Each passes leadingIconState and then trailingIconState to composerImpl.changed. Each builds or reuses a remembered click handler, keyed on whether that state changed or the slot is still ComposerCompanion.Empty. The other parameters (label, colours, text style, shape, modifier and the int mode) have nothing to do with the state type.

The problem is that the rest of the UI no longer speaks s0.MutableState. The settings and holiday screens, SettingsActionLambda, HolidayActionLambda and the colour-picker helpers all take s0.x0_2. SceneOffsetTransform also casts its running flag to s0.x0_2 before calling setValue. The runtime.ComposeState and runtime.SnapshotState imports are going away from those files. A text field lambda that still insists on s0.MutableState is the odd one out, and anything that builds it from an s0.x0_2 would need a conversion or a cast. The name s0.x0_2 itself is unclear, but it is the type everything else already agrees on.

I could leave the lambda alone and cast at each construction site. That is the pattern other files were using, with expressions like `color as ComposeState<Any?>`. But those casts are exactly what is being cleaned up, and a cast to a type the object may not implement only moves the failure to run time. Retyping the four fields, the constructor parameters and the two pairs of local variables is more direct. The locals are leadingState and mutableState in each branch. With that done, the lambda simply accepts what callers already hold. The method bodies don't need to change: they only call getValue and hand the object to composerImpl.changed. changed compares the object the same way whatever its declared type, so recomposition keying is unaffected.

The one thing I rely on is that s0.x0_2 exposes getValue() returning the stored object. The Kotlin callers read and write .value on it, and SceneOffsetTransform calls setValue, so a getValue accessor is very likely there. I should still confirm it before relying on it. The c3.Dp cast on prefixState's value stays, so whoever creates that state must still store a Dp there, as before. I also need to find every place that constructs TextFieldLayoutLambda and check it passes s0.x0_2 instances. Any leftover s0.MutableState reference elsewhere in the project needs a look, so the type ends up used consistently rather than in a mix.

For tests, the main thing is that construction from s0.x0_2 holders compiles and behaves as before. A test should build the lambda with states holding known values, including a Dp in prefixState, and run each mode. It should check that the leading and trailing click handlers act on the right state. It should also check that the remembered handlers are rebuilt only when their state object changes, and are otherwise reused.